Clearing the cache for a class key does two separate lookups: one for a single description used to decide whether to abort, and another that collects subclass descriptions when the key's class has none of its own. Because the subclass lookup depends on which objects are loaded right now, the two can disagree. A key can then be skipped, or a class outside the matching set can be cleared. The set of classes to clear should come from one consistent lookup, with an abort only when that set is empty.

Right now `clearCacheForClassCacheClearKey` first calls `findClassDescription(classCacheClearKey)` and returns with a warning if it gives null. It then builds a set from that description. If the description manager has no description for `getIdentifiedClass()`, it also adds everything from `findSubclassDescriptions`. So the abort decision and the actual set come from two different lookups. The method is marked as possibly running concurrently, and the comment says the subclass lookup depends on which objects are currently loaded. The two calls can therefore see different states. The first may return null while subclasses are found, which skips the key wrongly. Or it may contribute a description the second lookup would not include.

I'll make a single decision. I ask the description manager directly for the identified class. If it has a description, the set is just that one, held in `Collections.singleton` because it is only iterated. Otherwise the set is exactly what `findSubclassDescriptions` returns. The abort check becomes "set is empty", with the same marker and warning text as before. I'm not patching the old two-step flow, because any version that keeps two lookups keeps the window where they disagree.

I still need to confirm that `findSubclassDescriptions` never returns null, since I'll call `isEmpty()` on its result. I should also check whether `findClassDescription` is still used anywhere else or can be dropped. Tests should cover three cases. A key with its own description clears only that class. A supertype key clears every matching loaded subclass. A key with no description and no loaded subclasses logs the warning and clears nothing, while the remaining keys are still processed.